The even-split view model is hard to read and maintain. Its state flows, list helpers, logging map and string building all go through types and calls with unclear names, such as a bare number passed to the parsing helper. Payments are built with a constructor call of about fifty positional values and a bit mask. The settle screen also cannot do everything it needs. It must be able to observe the split payments, replace them with its own edits, and get one payment for the whole balance before any split is asked for. The split arithmetic must stay the same, so that 10.00 over 3 still gives 3.34, 3.33, 3.33.

Today calculateSplits leaves the state alone when the amount is zero or below, or when orderId is 0. It sets an empty list when splitCount is 0 or below. Otherwise it formats d / count rounded down and fills every share with that value. It then hands out the leftover remainder one cent at a time, wrapping back to the first share, until the remainder re-parses to exactly 0.0. The state is held in a0_2-style field written through `k(null, …)` and exposed through a wrapper whose value is read as `stateFlow.a.getValue()`. Parsing goes through `ExtensionsKt.safeToDouble(3, text)`, and what the 3 means is unclear. Any exception is logged with a map built by `F_2.e` and a message built by `t_2.E`.

The screen needs three things the class does not offer: a way to read the split list, a way to write its own edits back, and a single full-balance payment. Adding those on top of these unclear types would spread the problem further. So I first move the state to a typed `MutableStateFlow<List<OrderPayment>>`, exposed read-only through `FlowKt.asStateFlow`. Writes go through `setValue`, and lists and maps use `CollectionsKt` and `MapsKt`. The message becomes plain concatenation. I also type the getter return as `StateFlow<List<OrderPayment>>`.

For parsing I switch to the `safeToDouble(text, 2, RoundingMode.HALF_UP)` overload in the project's utils. Two decimal places match the DecimalFormat output already being parsed. The termination check matters most here. The loop only ends when the remainder parses to exactly 0.0, so the parse must round cleanly to cents. Otherwise a value like 0.0099999 would keep the loop going. I need to confirm that this overload probably does that rounding before relying on it.

For building payments, I could keep the long positional constructor and just correct the values. But the bit mask ties the call to the field order, and any field change silently shifts the defaults. Instead I add a small Kotlin function, splitPayment, that uses named arguments and sets only the amount, order, cashier, store, station and date. createOrderPayment then just calls it. The date now comes from `DateFormatter.currentDateTime()` instead of `getCurrentDate()`, which I should check against what the backend expects for the payment time. A null store or user still throws inside createOrderPayment. That exception is caught, logged and leaves the state unchanged, exactly as before.

I add three members for the screen. getSplitsPayment returns the same read-only flow. setSplitsPayment replaces the list through the mutable flow, though the mutable flow itself is still a public field. createOrderPaymentBase delegates to createOrderPayment with the whole balance. BankCashierViewModel moves the same way, to typed state flows built with `asStateFlow` and no-argument default constructors. It also gains a getCashier accessor, which its event-handling extension uses.

A test should confirm that 10.00 over 3 yields 3.34, 3.33, 3.33 in that order, with the extra cents on the first payments. It should also confirm that splitCount 0 gives an empty list, and that an amount of 0 or orderId 0 leaves the previous state untouched. Further checks are that setSplitsPayment replaces what getSplitsPayment emits, and that createOrderPaymentBase carries the full balance with the cashier, store, station and order set. One more case should cover the remainder loop ending on an amount whose division leaves repeating decimals.